The grid marketplace's "copy to manual" button still describes its look as a size preset (AsterButtonStyle.Size.Medium). The button API now takes a style object instead, so this call site must move to it. The button should stay full-width, keep its copy icon, and get the outlined look.

Today the grid marketplace screen builds the copy-to-manual button from three things: the grid_auto_copy_to_manual label, AsterButtonType.Fourth and AsterButtonStyle.Size.Medium, with a copy-icon painter and a full-width modifier. The AsterButton API is moving away from size presets to style objects. Another screen is making the same move, replacing a Size.Small cancel button with TonalStyle.defaults. So this site needs an AsterButtonStyle value in that argument slot.

I'll use AsterButtonStyle.OutlinedStyle.defaults rather than a tonal style, since it fits a secondary action next to the metrics. I'll change only the variable's type and value, so the argument position, the Fourth type, the painter and the flags all stay the same. The local name stays size to keep the change small, even though it no longer fits. Any remaining uses of the Size enum elsewhere probably still need a look. A screenshot or UI test should check that the button still renders full width with its icon, and that tapping it still calls onCreate.